In the forex overview list, instruments whose name is shorter than 7 characters get no title. Their row keeps whatever text the title view already held, which is probably stale text from a recycled row. Short names should be shown in full. Longer names should still be cut to their first 7 characters.

In the bind logic I'm looking at, `instrumentName` gets three cases. A null or empty name clears `holder.title`. A name of length 7 or more is cut with `substring(0, 7)`. A non-empty name shorter than 7 falls through both branches and never touches the title. Because this is an adapter, holders are probably reused, so such a row likely shows the previous instrument's truncated name. The inline comment even records this as intended behaviour, which is the bug.

The smallest fix is an else on the length check that sets the title to the full name. I'll keep it in the same `holder.title?.let` style as the other branches so all three cases read alike. The comment needs updating to match. A test should bind a 3–6 character name after a long name and assert the full short name appears. It should also check that a name of exactly 7 characters is shown unchanged and that an empty name still clears the title.